The binding class LinearTextLayoutBinding inflates and binds against R.layout.linear_text_layout, but the view it has to work with is the facet selection item. Its bindView, inflateBinding and inflate-without-parent paths should all resolve to R.layout.facet_selection_item. The binding's cast into this class only holds for views that come from that layout.

Right now every entry point in LinearTextLayoutBinding hands R.layout.linear_text_layout to ViewDataBinding. That covers the deprecated bindView, the inflateBinding overload that takes a parent and an attach flag, and the overload that passes a null parent with attach set to false. The cast in bindView is only valid when the view was inflated from that same layout, so the binding is tied to the wrong resource. I will point all three calls at R.layout.facet_selection_item and update the comment above the cast so it names the new layout. Changing only one of the paths would leave inflate and bind disagreeing about which layout the class owns.

Several sibling binding classes are being retargeted the same way, for example RecyclerLayoutBinding to dc_deals and TextButtonLayoutBinding to cart_applied_coupon, so this class follows their pattern. Before moving on I still need to check that facet_selection_item exists and declares views matching this class's fields. A test should inflate through each entry point and confirm the result is a LinearTextLayoutBinding whose root comes from facet_selection_item.